Our dialogs attach click handlers through the common extension `setDebouncedClick`, and the shared click helper is now called `onClick`. The chat menu dialog still uses the old name. It should move to `onClick` like the other dialogs, so every dialog uses the same helper and keeps compiling.

In `ChatMenuBindDialog`, `onActivityCreated` wires four views through `setDebouncedClick`. `shareClose` only dismisses. `chatShare`, `chatClearLog` and `chatTip` dismiss first and then call `mOnClickListener?.onClick` with 10, 20 and 30. The helper is now `onClick` in `com.sysavia.kb_common.extension`, so I change the import and the four call sites and leave each lambda body as it is. A new helper inside this dialog would defeat the point of sharing one. I still need to check that `onClick` keeps whatever click-throttling the old name promised. Its name no longer says so.

The listener's own `onClick(Int)` is a method on a different receiver, so it does not clash with the view extension. Other dialogs have things to watch for. `InputRelationBindDialog` has a labeled `return@setDebouncedClick`, which has to become `return@onClick`. `ChapterShareBindDialog` has an odd `setDebouncedClick (){` call form. A test should check that each action dismisses and then sends its code, and that close sends none.